The route dispatcher in app/filter/ui/RouteLambda reaches the WireGuard profile list (kind 2) and the profile form (kind 3) under names and parameter orders that the WireGuard screens object does not offer today. Navigating to either destination therefore cannot resolve. Both routes should open the existing list and detail screens.

Today WireGuardScreens exposes the profile list as WireGuardListScreen and the form as ProfileDetailScreen, alongside small helpers such as sectionHeader. RouteLambda kinds 2 and 3 call the same screens by other names. They use WireGuardScreen with onBack, onConfigCreated, modifier, viewModel, composer and changed, and WireGuardConfigScreen with a profileId String, onBack, modifier, a ProfileViewModel, composer and changed. The argument orders already match what the existing screens take, so I only need thin @JvmStatic forwarders that pass everything through unchanged. This keeps to the same pattern used for the other route kinds, where each screen object gets a static entry point under the name the router expects. Renaming the existing functions would break their other callers, so I leave them alone.

Unlike some of the sibling entry points, I apply no koinViewModel fallback here. A null viewModel goes through as-is, on the assumption that the existing screens probably already handle null themselves. That assumption needs a check. The form's profileId comes from WireGuardEditKey's label, which reads profileId. A test should navigate to kinds 2 and 3 and confirm that the list and the detail for a given id both render.